In AlignedTextView, the Burmese top-padding offset is written twice: once in the extraOffset field and again as a bare 10 in getCompoundPaddingTop, so the field does nothing. Someone tuning alignment could change one copy and miss the other. The offset should have a single source.

Right now AlignedTextView declares extraOffset as 10, and its doc comment admits it is only kept for reference. The Zawgyi / Latin-script Burmese branch of getCompoundPaddingTop subtracts a literal 10 from the bottom-based padding. Editing the field would not change the layout at all, which is a trap. The fix is to have the branch subtract extraOffset. I also rewrite the doc comment so it says what the field is for. Since the value is still 10, behaviour stays identical. The non-Burmese path, top minus topPadding, is left alone.

AlignedEditText has the same problem with 6, in both the bottom and the top padding overrides, so I make the same change there. Util's display mode checks compare against a bare 1, and those move to a named full-display constant. A test should pin down that the padding values for Zawgyi, Latin-script Burmese and other locales match what they were before.